In CostCenterErrorTask, the cost-center prompt declares its EditText on one line and assigns it on the next, for no reason. Sibling classes carry similar leftovers: unused imports and locals, and needless temporaries. This is pure cleanup with no behavior change, so the code is easier to read.

When the cost-center error path runs, the task dismisses the progress dialog. It then creates an EditText limited to one line and builds an AlertDialog around it, with a SaveCostCenterListener on OK and a NoOpDialogClickListener on cancel. The input variable is declared bare and only assigned on the following line. Nothing happens in between, so that split carries no meaning. I will merge it into a single initialized declaration. Everything else stays exactly as it is: the dismiss call, setMaxLines(1), and the dialog builder chain.

This belongs to a small tidy-up across the activity package. The others are a null-initialized map in ReservationListActivity, an unused SharedPreferences lookup and its imports in ReservationSubmitTask, and a redundant Activity alias and Thread temporary in ReservationSearchClickListener. None of these changes alter control flow. A test only needs to confirm that the dialog still appears with a working one-line input. After dropping the imports, I should check that everything still compiles.